A nest or spider trainer reports its progress only when its coordinates match the stored key of the last block a player used. That key joins x, y and z with no separator, so different positions can produce the same key. For example, 12/64/-5 and 1/264/-5 both give "1264-5". Two blocks can then both publish progress and overwrite each other's values. Each position should produce its own distinct key.

Today the nest's activation handler stores pos x, y and z concatenated as text into the world variable RunningTickNBT. The nest tick compares that value against x + "" + y + "" + z. The trainer works the same way. With no separator, the boundaries between the numbers are lost, and the minus sign of a negative coordinate does not mark them either. A comma between each value removes the ambiguity, negative values included: "-3,64,7" can only be parsed one way.

I could store the three ints in separate world variables. That would add fields to the saved data and to the sync code. Keeping a single string changes only its format. Every place that writes or compares the key has to agree: both tick procedures and both activation handlers. Worlds saved with the old format will probably just stop matching until a player uses a nest again. The tests should assert the comma form, such as "-3,64,7" for the trainer and "12,64,-5" for the round trip through NBT.